The forecast list crashes with a ClassCastException when the horoscope scores card is no longer at position 3. This happens when other cards, such as article cards, have been inserted ahead of it. When the tab or mode changes, the existing scores card should be found and updated wherever it now sits in the list. The screen should not crash, and a duplicate scores card should not be placed at a fixed slot.

Right now addPromoCard always calls setItemAt(3, card), and the two branches that reuse the existing card cast items.get(3) straight to HoroscopeScores before calling setTab(3) or setTab(2). The existing comment already admits that this assumes position 3 still holds the scores card. Once addArticleCard or some other insertion shifts the list, index 3 holds a different card and the cast throws. Even without a crash, setItemAt(3, …) would overwrite whichever card now occupies that slot.

I'll add a small private helper that scans items for the first HoroscopeScores instance and returns its index. When none is present, it falls back to 3, so the very first insertion still lands where it does today. addPromoCard and both reuse sites will use this helper, keeping the lookup and the write consistent. I could track the index in a field instead, but that goes stale every time items shift, so a linear scan over a short card list is simpler. One edge case remains: a reuse branch runs when no scores card exists yet. The fallback then casts whatever sits at 3, so that path still needs a look. Tests should insert cards before the scores card, switch tabs, and assert that the same card is updated in place without an exception.